Several controls on the printer settings screen save the wrong values. The auto-sync switch displays the stored state, but saving ignores what it shows. Turning the single-receipt switch off is not remembered, so the screen still treats it as on. The tariff type dropdown saves the visible label, while the backend expects its numeric code ("0" for All through "3" for Fixed). The adapter's staff and tariff-plan setters also need to build cleanly next to their backing properties. The settings that get saved should match what the operator sees.

When a row is bound for `Sync_AllOperatorData`, the switch is checked from the `AUTO_SYNC_SWITCH_STATE` pref, but `option.value` is never touched. Whatever the save path sends for that option can therefore differ from what the switch shows. I'll copy `switchView.isChecked` into `option.value` at bind time so the two agree. The `Is_SingleReceipt` listener has a similar problem: it only assigns `singleRecieptSwitchState` when `isChecked` is true, so once the flag goes true it never drops back. Assigning it on every change fixes that.

For the dropdown, the non-special branch stores `items[pos]` into `option.value` and the `printer_setting_` pref. For `TariffType` the list position is the code, so I'll store `pos.toString()` for that key only. The pref write will use `option.value.toString()` so both stay in step. Other keys should behave as before, as long as their items are already strings; I'd confirm that. `Sync_Mins` still derives `AUTO_SYNC_MINS` from `items[pos].toInt()`, which is right, because that list holds minute values. This approach relies on the tariff item order staying All…Fixed, and I'll leave a comment saying so. I need to check that whatever pre-selects the dropdown from a saved value reads a code rather than a label. Values saved earlier as labels probably won't match anymore.

`setStaffList` and `setTariffPlans` share JVM names with the setters Kotlin probably generates for the `staffList` and `tariffPlans` properties. I'll give them distinct JVM names with `@JvmName`. Any Java callers would then need to use the new names, so I'll search for them. Tests should cover four things: after bind, the sync option's value equals the pref; toggling single receipt off clears the state; picking the third tariff item saves "2"; `Sync_Mins` still writes an integer.